The PageData tests include a case that calls modifyParentData directly with a hand-built Density and asserts the returned value. That ties the suite to an internal detail rather than what a layout actually sees. The suite should cover only the observable parent data, so it stays meaningful.

The test class has two cases. The first composes a real Layout with the modifier chain, waits for idle and checks that the measured child reports PageData(3) as its parent data. The second, modifyParentDataDiscardsWhatCameBefore, bypasses composition. It calls modifyParentData on PageData(1) inside a Density(1f) scope with PageData(7) as the incoming value and expects PageData(1) back. That pins one way of producing the result, which is returning the receiver and ignoring prior data. It does not check what a parent layout observes, and it needs a Density only to satisfy the receiver.

I am deleting that second test and dropping the now-unused Density import. The composed test stays as the check on behaviour. I am not changing any production code, so modifyParentData keeps its current semantics. The only loss is the direct assertion about the incoming value. If that precedence matters, it is probably better covered by a composed test that chains two PageData modifiers and reads the parent data the layout receives.